The CameraFocusBinding class still imports Callback from app.binding and ClickCallback from app.callback. It also attaches its container's click handler through BindingAdapters.bindCallback. The other binding classes now use binding.Callback, callback.ClickCallback and BindingAdapters.setClickCallback. Bring this class into line so it compiles and clicks on the container still work.

Right now CameraFocusBinding pulls in Callback from app.binding and ClickCallback from app.callback. On a full invalidation, when dirtyFlags has bit 0x40 set, it attaches its callback to the container with BindingAdapters.bindCallback. The sibling bindings, such as ItemCameraConfigBinding and the album list binding, now import binding.Callback and callback.ClickCallback. They wire containers through app.binding.BindingAdapters.setClickCallback. So this class probably points at names that no longer match the rest of the code. I switch the two imports and replace the bindCallback call with setClickCallback. The app.binding.BindingAdapters import and the 0x40 guard stay as they are.

The class implements some ClickCallback interface. The siblings have moved to ClickCallback.Listener and to a click method named _internalCallbackOnClick. I still need to check which nested type and method name this class declares and align them if they differ. A test should confirm that after a full bind, a tap on the container reaches the callback.